Tests that drive the app can't turn the phone today. They have no way to rotate a running screen, such as the live class, to landscape and keep working with the screen that follows. We need that so we can check what happens after a restart: a restored poll panel should take answers only while the poll is running.

Right now AppDriver.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away. A rotation needs that controller, because Robolectric's configurationChange() is called on it. So a test holding just the Activity has nothing to restart it with. I'll keep each controller keyed by the activity it made. A WeakHashMap is the store, though activities from finished tests still can't be collected, since each controller kept as a value holds its activity. The new call sets the qualifiers through RuntimeEnvironment.setQualifiers, runs configurationChange() and then visible(), and re-keys the map to the new instance. It then idles the main looper, as start does, and returns the new activity.

Edge cases: turning an activity that AppDriver didn't start, or one already turned away, hits the !! on the removed entry and fails fast, which is what I want. Tests can call turn again on the activity it returns. Rotating back should work with a qualifier like "+port". A test should turn the live class mid-poll and show the restored panel still takes answers, then turn it after the poll ends and show it no longer does.